In the company listing window, the detail dialog for adding or editing a company and the "One Company must be selected." and delete-confirmation prompts are not tied to the listing window. Each one hangs off a fresh, invisible throwaway frame, so it can appear away from the listing window or fall behind it. These dialogs should be owned by the listing window that opens them. Then they centre over it, stay in front of it, and behave modally toward the right parent. The diagnosis listing window has the same problem and should behave the same way.

Today `FrameCompanyListed` builds a brand-new `java.awt.Frame` every time it shows a dialog. `doNew` and the edit path each pass one to `DiagCompanyListedDetail`. The "One Company must be selected." messages and the delete confirmation in the delete path do the same with `JOptionPane`. None of those frames is ever made visible, so Swing positions the dialog relative to a hidden, parentless window rather than to the listing. Modality is also anchored to that invisible owner instead of the window the user is working in. Each call probably also creates a native frame that is never disposed.

The fix is to pass `this`, the `JFrame` itself, as the owner everywhere. Since `JFrame` extends `Frame`, the existing `DiagCompanyListedDetail(Frame, boolean, ...)` signature should accept it unchanged, though I'll confirm that constructor takes a `Frame` or `Window`. `JOptionPane` takes any `Component` as parent. Once nothing constructs a `Frame`, the `java.awt.Frame` import becomes unused and can go. I prefer this to keeping a single shared hidden frame, because the point is placement and ownership relative to the visible listing, not just avoiding repeated allocation. Using `SwingUtilities.getWindowAncestor` would be needless indirection when the handler already lives in the frame. `FrameDiagnosis` uses the identical pattern with `DiagDiagnosis` and its selection message, so it gets the same treatment to keep the two listing windows consistent.

The calling sequence itself stays as it is. `doNew` still opens the dialog with a fresh `CompanyMain`, and edit still loads the selected row through `CompanyDAO.retrieveCompany`. Delete still runs `CompanyDAO.delete` and `doSearch` only when the answer is YES_OPTION. A check worth doing by hand or with a GUI test: each dialog's owner is the listing frame, it opens centred over it, and it blocks input to that frame while open.